Two places in the Nokia menu test refer to menu item 20 by its bare number. One is the highlight-width sampling loop, and the other is the test that turns sound off during play after starting a game from the main menu. Every other menu item in this test already has a named constant that matches gen/nokia/menus.txt, so these bare numbers are hard to read and easy to get wrong. The test should name that item the way it names the others. It also carries an unused assertNotEquals import that should go.

Right now NokiaMenuTest declares named constants for the menu items it uses, such as CONTINUE, NEW_GAME, RULES, ABOUT and RESET_PROGRESS. The comment on those constants ties their values to gen/nokia/menus.txt. Item 20 has no name, though. The loop that collects highlightWidth() values checks Nokia.item(p) == 20. soundOffInPlayStopsTheSound calls Nokia.choose(p, 20) and then waits for frameSkip and hasDialog, which suggests item 20 starts a game. That fits an "endless" mode entry, so I plan to call it ENDLESS. I should still confirm the label against menus.txt before settling on the name.

I could leave a comment next to each literal 20, but a constant in the existing declaration fits the pattern the file already follows. It keeps every item index in one spot and in sync with the menu file. The value sits between RULES = 17 and ABOUT = 21, so I'll put it between them in the list to keep the numeric order. Behaviour does not change. Both call sites compare against or choose the same index as before.

While I'm in this file I'll drop the import of assertNotEquals, which looks unused. I need to grep the file first to make sure nothing calls it, or the build breaks. I don't need a new test. The existing highlight-width test and the sound test already exercise item 20. What I need to check is that they compile and pass exactly as before, which shows the constant points to the same item.